The calculator code carries a lot of leftover noise: values are cast to types they already have, and strings are copied with `new String(...)` before being stored in results, even though strings never change. This clutters the pricing logic, triggers compiler and IDE warnings, and makes readers wonder whether the copies or casts matter. I want the cost calculation tidied so that it reads plainly, without those redundant casts and copies. Prices, sheet counts and result fields must come out exactly as before for every order, because this is cleanup only.

In the calculation routine, the block and cover material types come from `extendedOrder.getMaterials(...).get("type")` with an explicit `(String)` cast. The product names and part name are stored in the result through `new String(...)`. The block layout is taken as `(int[]) pr.optimalLayout.second.clone()`. None of this changes what gets computed. The casts only compile away if the value is already typed. Since Java 5, array `clone()` returns the array's own type, and a copy of an immutable string holds the same characters. The paper cost expression `material.cost1000/(cutPaper.first)` also has extra parentheses and cramped spacing that hide a plain division.

The material-type casts are the one place that depends on other code. Dropping `(String)` is only valid if `getMaterials` returns a map typed as `Map<String, String>`, or something whose `get` already yields `String`. I need to check that signature, and tighten it if it still returns a raw or `Object`-valued map. Otherwise this file stops compiling. The `int[]` cast is different: `optimalLayout.second` is already an `int[]`, so its clone is one too, whatever the pair's declaration. I'll go through the same kinds of noise in the related classes so the project reads consistently. That covers the `new String` copies in the product-name listing and the result tree, and the `new Double` boxing in the result total.

The alternative the code suggests is to keep the copies as defensive measures. They defend nothing here, because strings are immutable and the results never compare names by identity as far as I know. The `blockAlloc` clone is a real defensive copy, since arrays are mutable. I keep that clone and drop only the cast.

There is one edge case where behaviour can differ. `new String(x)` throws a `NullPointerException` when `x` is null, and plain assignment stores null instead. If `product.name`, `product.name_ru` or `part` could ever be null, the calculation would now carry on rather than fail at that line. Parts come from the order's part list and products from the loaded catalogue, so this is probably unreachable, but it is worth knowing. For tests, I'd run a one-part and a two-part order and check that total price, sheets on product, printing cost, product names and part names are the same as before. I'd also check that the block layout in the result is a separate array from the part result's `optimalLayout`.